In the Bible story search screen, the search-button debounce runs a free-standing `searchCoroutine` helper, so the re-enable delay for the search API is tied to this one screen. The wanted outcome is that both search triggers share one reusable piece of delay logic that other screens can also use, while behaving the same as today.

Right now both search entry points in BibleStorySearchScreen, the keyboard action and the button click, set search_btn_clicked to true. They then launch a coroutine on Dispatchers.IO that calls searchCoroutine(search_btn_clicked), which probably waits and then resets the flag so the API can be called again. I want this delay in one shared place. So I'm wrapping it in an invokable class, SearchApiEnableDelaySuspend, that takes the MutableState flag and is called as a suspend function. The call sites then just construct it and invoke it, still inside the same launch on Dispatchers.IO.

The class itself is defined in another file. Its invoke needs to be a suspend operator, and its delay length and reset behaviour should match what searchCoroutine does now, which I still need to check. After that I can remove the old helper if nothing else uses it. A test should check that the flag goes back to false after the delay and does not reset before it.